The R session client misbehaves in three ways. First, any console input that merely contains "dir" or "getIds" is swallowed locally: it never reaches R and never appears in history, so commands like dir.create('sub') silently do nothing. Second, when the server cannot start a session and replies with an error message instead of "<id>|<username>", the client either treats the reply as a session or fails in a way that leaves the logout and other buttons wired up. Third, a session that fails remotely should leave no usable session behind. The wanted outcome: only the exact words "dir" and "getIds" are handled locally, and a failed start shows its message and leaves no session. The tests must cover both cases.

Today the key handler in RSessionClient checks input.contains("dir") || input.contains("getIds"). The comment there admits it is a substring check. That means dir.create('sub') is caught as a listing request and never sent to R. On login, init's reply is accepted whenever it is non-null and lacks "User not found". So any other error text, such as a failure to create the session directory, is passed to substring on indexOf("|"). There is no "|" in such text, so substring throws. I want exact equality for the two local commands, and I want to accept the reply only when it contains "|". A RemoteException should also reset rsession to null so the other buttons stay off. Separately, the helper that returns a new name currently returns e.getMessage() on failure, which a caller could take for a real name. It should print the trace and return null.

I am choosing equals over a tighter pattern, such as matching a word boundary. Users type exactly "dir" or "getIds" for these features, and anything longer is meant for R. Checking for "|" instead of listing known error strings is more robust, because the server's error texts are open-ended.

In the test class, a case where a command containing "dir" still goes to R belongs in dirAndGetIdsAreAnsweredLocally. I will enter dir.create('sub') and assert that it lands in history. I also pull the "retry dir until the name shows" loop out into a listed(suffix) helper. It retries up to 50 times with 100 ms sleeps. The plot test can then use it for the .png too, since R may still be writing the file when the tree is first built.

For the failed-start case, the test makes /home/gridr read-only for the duration of the connect press. The server then cannot create the session directory. The test restores the original mode in a finally block and carries a timeout. It asserts that the console contains "Could not create /home/gridr/" and that bt_logout has no action listeners. That probably depends on the server reporting that exact text, which needs a look. The refused-login test gains the same listener assertion, so both failure paths pin down "no session".